Many fragments observe their LiveData through a shared observer class called `n_2`, imported from `androidx.lifecycle`. That name says nothing about what the class does, and it looks like part of the AndroidX library. Give it a descriptive name in the app's own dispatch package, so readers can tell what it is and where it comes from.

Right now EventsFragment and many other fragments import `androidx.lifecycle.n_2` and pass `n_2(id, this)` to `observe`. Examples are ClassInfoFragment, ClassesMenuFragment, ViewAssignmentFragment and CombinedFeedFragment. The integer seems to pick which branch of the shared observer handles the value for that screen. Comments in MessagesThreadFragment, GradedAssessmentFragment and CombinedFeedFragment refer to it as `n_2(8)`, `n_2(13)` and "n_2". The opaque name, and the package it claims, are the only problems. Its behaviour is fine.

I'll move it to `app.dispatch` as `SharedScreenObserver`, next to `ObserverDispatch`, and keep its constructor and ids exactly as they are. That makes this a pure rename. I rename in place rather than split the class into one observer per screen, because every call site just swaps the name. Each fragment's import and call site has to change, and so do the comments that mention the old name. The class definition itself probably moves in a file I still need to edit. A compile plus the existing screen tests should confirm that every id still reaches the same branch.